The JetEnry feature extractor and the code around it do not follow Kotlin conventions. They use a snake_case constructor parameter, stray semicolons, explicit lambda types and `.invoke`, a Java-style getter, and an unclear comment. I want it brought in line with idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In `JetEnryFeatureExtractor` the constructor takes `pretokenize_input` in snake_case. When true, this flag emits the `inputString` feature from the extractor's own output; otherwise the literal-replaced string is used. I am renaming it to `pretokenizeInput` and updating the one use in the branch. Only the Kotlin identifier changes. The JSON key the factory reads stays "pretokenize_input", because existing payloads depend on it. The factory's local variable follows the new spelling, and it still passes the flag positionally before `features`.

In the same pass I am dropping the trailing semicolons and using `it` instead of the typed `JsonElement` lambda, which also makes that import unused. `extract.invoke` becomes a plain call. The quote-matching closure's `escape`/`match` are renamed to `opening`/`closing`. `InputStringInfo` exposes `nLetters` as a public val, which replaces `getNLetters()`, so any callers of that method need a look. The confused `maxConsonantsInARow` doc example gets rewritten. Existing tests should keep passing unchanged: the factory should still fail when "pretokenize_input" is missing, and both branches of the flag should give the same features as before.